When a utility world's save folder changes type between game loads, for example when UW_VOID_41 is renamed to UW_MINING_41, dimension 41 should come back as a Mining World. Today, in the same session, it still behaves as the old Void World. A rescan on the next load should reflect what is currently on disk.

The scan in UtilityWorlds reads the save folder names, derives a dimension id and world type from those of the form UW_<TYPE>_<id> (so UW_VOID_x and DIM7 yield nothing), and registers a provider type under that id before registering the dimension. The comments say the id doubles as the provider type, and that ids already registered are skipped so a second scan does not register twice. That guard protects the dimension registration. The provider type itself is probably kept from the first scan in the same process. If the world type behind an id changes, the stale Void provider type probably stays in place, or the new registration is refused. I plan to call DimensionManager.unregisterProviderType(dimensionId) right before registerProviderType. That replaces the mapping on every scan, and I can leave the skip logic around registerDimension as it is. I still need to check that unregistering a provider type that was never registered does no harm on the first scan.

The test should pin down the rescan case. I extend the existing save-scanning test. It creates the saves/world folder once and makes the subfolders with mkdir, so that one of them can be renamed later. After the first start and its asserts, it renames UW_VOID_41 to UW_MINING_41 and calls start() again. It then initialises dimension 41 and asserts that its provider name is "Mining World 41".